On the experiences winnings screen, if there are no stored experience winnings at all, the loading indicator never goes away and the screen looks stuck. The same case on a refresh leaves old entries on screen, because nothing tells the lists that their data changed. An empty state should behave like any other load. The loader is hidden, the empty sections hide their titles, and a refresh that leaves a list empty makes that list show no entries. Users with no experiences, or whose last experience has gone, should see an empty screen and not a spinner or stale rows.

Right now the load method builds the pending and expired lists inside the branch that only runs when `getAllWinningsDetached` returns something non-empty. The rebuild-or-notify step sits inside that branch too. So when there are no winnings, the method falls through without calling `initPendingList`, `initExpiredList` or `hideLoader`, and the loader stays on. The code comment even says as much. On a refresh the adapters are not notified either. If the backing lists are cleared before this point, which probably happens earlier in the method and still needs a look, the list views keep showing rows that no longer exist.

The fix is to move the whole rebuild-or-notify block out of the non-empty branch so it runs every time. A first load, or any load missing an adapter, still calls both init methods and then `hideLoader`. A refresh with both adapters still only notifies them. I could instead add an `else` that just calls `hideLoader`, but that would miss the refresh-notify path and duplicate logic.

There is one more case. With empty data, `initPendingList` and `initExpiredList` return early after hiding their titles, before the adapters are set up. That means a refresh where only one list is empty could still hit the init path when one adapter is null. In that early return, if the adapter already exists, I notify it so a list that just became empty actually clears. I also reword the comment about no stored winnings so it describes the new behaviour.

A test should check that a first load with no stored winnings hides the loader and both titles. It should also check that a refresh after all winnings are removed leaves both list views empty, and that a refresh with data still only notifies the existing adapters.